The result codes 10089 (a new item was added) and 10090 (an existing item was edited) are written as bare numbers in several screens' result handlers. That makes the add/edit meaning hard to read, and the screens can drift out of step with the code that returns those results. They should refer to one shared, named definition.

In this fragment, onActivityResult checks for resultCode 10089 or 10090. It parses the "data" extra into a Medicine. On 10090 it replaces adapter.data[selectPostion] and calls notifyDataSetChanged; otherwise it appends. Only the comment explains what the numbers mean. PrescriptionInWorkActivity2, OpenOrderEquActivity1 and PrescriptionFoodActivity repeat the same two literals in the same way. These codes are probably set by the equipment/medicine list screen, so I'll compare against EquipmentInfoListActivity1.ADD_MEDICINE and MOD_MEDICINE there. I still need to confirm those constants hold 10089 and 10090 and that the screen sets them. That is better than giving each caller its own private copy of the numbers.

Behaviour should stay identical. Only the comparisons change. The parse, the replace-versus-append branching and the request codes (10086, 10087) stay as they are. I'm leaving the existing comments alone for now, even though they still cite the raw numbers. A test should confirm that the edit result still replaces the selected row and the add result still appends it.